Logging out from the account screen does not fully end the session. After the user confirms the logout dialog, the in-memory signed-in user stays authorized, and the next app start does not send the user back to the get-started screen. The wanted outcome is that confirming logout makes the back end reject the old token, clears the remembered user so they no longer count as authorized, and makes a fresh launch open get started. Without this, a logged-out device still behaves as signed in.

Today the logout button on the account screen leads to a confirmation dialog. Once confirmed, AppLockRepository.logoutNew probably gets the token revoked on the back end and publishes UNAUTHORIZED through SessionStore's app-lock state. Nothing on the login side reacts to that. AuthManager has login listeners for login and registration, but it has no logout that forgets a user. So state.authUser keeps the old AuthUser with its jwtToken and stays authorized, and the stored user probably survives a restart, which is why the next start skips get started.

I will handle this where the session already lives. AuthManager gets a logout that calls the existing clearUser, so memory and storage are both wiped, and then tells each listener through a new onLoggedOut callback. In AuthViewModel's listener, onLoggedOut resets state.authUser to a blank AuthUser. AuthViewModel also observes SessionStore.getAppLockStateLive() forever and calls loginManager.logout() when the state becomes UNAUTHORIZED. That way the session is dropped only after the back end has revoked the token, and before the device registers again. I could clear state directly in the account screen, but then storage and every other listener would be left stale. The LoginListener interface, and anything else that implements it, will need the new callback, and I still need to check those.

The test signs in, opens the profile, and notes the current state and token. It taps btnLogout, then presses the positive button on the latest AlertDialog. It waits until authUser is no longer authorized, finishes the container, and relaunches. It expects GetStartedFragment, and it expects getUserData with the old token to fail against the back end.